The telemetry-logging call and the other task-completion paths refer to the tasks completion-source type and its methods by unclear names (OooOOOO, OooO0OO). Readers can't tell at a glance that a call fulfils a pending task with a result. These references should use the readable completion-source API, with no change in behaviour.

OooO0O0_2 holds a TelemetryData. It casts the client to OooO_2 and passes the data to the service proxy's o00oOOOo, then completes the task by calling OooO0OO(null) on a completer cast to OooOOOO. Other files show the same pattern. TaskResults calls OooO0OO for success and OooO0O0 for failure, and o000Oo0 calls OooO0Oo for a tolerant failure. That means OooO0OO corresponds to setResult, OooO0O0 to setException, and OooO0Oo to trySetException. Here I only need to switch the import, the cast type, and the success call to TaskCompletionSource.setResult(null). The version read from OooO0o_2.OooOOO and the service call stay as they are.

The main risk is mapping a method to the wrong name, for example setResult where the old call tolerated an already-completed task. I think setResult is right, because the aggregator and TaskResults pair the same method with the success path. The other callers that reference the old type need the same update together, so everything still compiles. A test should check that invoking this with a fresh completion source leaves its task successful with a null result after the proxy receives the data.